The Home screen's featured products and the Search screen's results show products in what should be the same white row: image, title, a small line of detail, and price. Each screen builds that row on its own, so every styling or behaviour tweak has to be made twice and the two can drift apart. I want one shared way of drawing a product row that both screens use. Home keeps showing just the pack size and Search keeps showing brand and pack size. Tapping a row still opens that product, and nothing visible changes.

Right now SearchScreen builds each result as its own Row. The row has a white rounded background, a clickable that calls onProductClick with the product id, a 56dp image from FirebaseHelper.getImageDrawableByName, and a bold localizedTitle. Under the title is "brand · packSize" in 12sp grey, and the price is formatted with a rupee sign and grouping in `green`. HomeScreen's featured list builds almost exactly the same Row. The only real differences are that its detail line is just packSize and its click goes to onFeatureProductClick. That duplication is the whole problem.

I'll pull the row out into a composable in the home package, next to HomeScreen. It takes the product, a subtitle string and an onClick lambda. I'm making the subtitle a plain string instead of adding a "show brand" flag or building the text inside the row. That way each caller keeps full control of its detail line, and the shared piece doesn't need to know which screen it's on. The price colour is hardcoded as 0xFF00450D inside the row, because the row can't see either screen's local `green`. I believe that matches the value both screens use, but I should confirm that SearchScreen's `green` really is that colour so its results don't change shade.

In SearchScreen each result becomes a single call that passes "brand · packSize" and a lambda calling onProductClick(product.id). After that, the Image, clickable, FontWeight and localizedTitle imports are no longer needed there. painterResource and background are still used elsewhere in the file, so they stay. I should also check that `green` is still referenced in SearchScreen, or the compiler will warn. A test should pin down that each screen shows the right subtitle and that a tap passes the correct id to the right callback.